Our dp-to-pixel conversion helpers scale by the panel's physical horizontal dpi rather than the system's logical density. On devices where the physical dpi differs from the density bucket, sizes come out wrong and differ between devices. Conversions should match Android's own dp scaling, so layouts sized in code agree with XML dimensions.

Right now `Int.dpToPx`, `Int.pxToDp` and `Float.dpToPx` all compute a factor of `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured horizontal pixel density of the hardware. It is often a non-round value and can be wrong on some devices. The framework resolves dp resources through `displayMetrics.density`, the logical scale, so values we convert in code drift away from sizes defined in resources. I'll use `Resources.getSystem().displayMetrics.density` directly in all three helpers. That drops the now-unused `DisplayMetrics` import, and the KDoc changes to say it scales by logical density: with density 2, 10 becomes 20 px.

The rounding behaviour stays as it is. `Int.dpToPx` still truncates toward zero, `pxToDp` still uses `roundToInt`, and a round trip can still be off by one. Using `TypedValue.applyDimension` would be another option, but it returns the same unrounded product, so a plain multiply is the smaller change. A test should mock system display metrics with density 2 and an unrelated `xdpi`, then check that 10 maps to 20 and back. It should also cover a fractional density such as 2.625 to pin down truncation. Callers that relied on the old `xdpi` scaling probably need a visual check.